The track-changes options tab needs a colour picker for the changed-lines bar, with a preview that updates as the user picks a colour. Today the colour listener only works with the old border colour type. The picker and preview should instead use the changed-lines colour choices (Auto, ByAuthor, Black, Blue, Green, Red) that the reviewing settings store.

Right now BorderColorListener casts the combo's selected item to BorderColor, calls getColor(), hands the colour to the preview and then repaints, because setColor does not repaint. The reviewing dialog will fill its changed-lines colour combo with LineInBalloonsValue constants. If I hook this listener to that combo as it stands, the cast throws on the first selection. I could write a second listener, but the logic is identical, so I'll retype this one to LineInBalloonsValue.

For that to compile, LineInBalloonsValue needs a getColor(). I'll give each constant a colour. ByAuthor has no single real colour, so it gets the one previews show for it. IconListCellRenderer must switch its instanceof checks to match, and its icon and label arrays stay indexed by ordinal. The non-null assumption in the listener's comment still holds. A test should check that selecting each constant sets the preview to that constant's getColor().